The colour-splash activity carries duplicate names for the same objects: each view, the brush source and the undo history have two fields each, for one thing. This confuses readers and invites drift between aliases. Collapse each pair to a single name, keeping behaviour unchanged.

Today the activity declares aliases: splashView and colorView, originalView and grayView, drawingView, imageState and drawView, plus canvasHistory and bitmapHistory, which hold the same snapshot objects. The class comment admits the listeners used two naming sets. In this colour listener, after recycling the old colorBitmap and building a new one, the code repoints drawView.bitmap. Because drawView is the same BrushSource instance as imageState, writing through imageState is equivalent. I keep one name per object, choosing the ones the activity itself mostly uses (colorView, grayView, imageState, canvasHistory), rather than keeping both and syncing them.

Once drawView is gone, this listener has to use imageState, and its comment about what gets repointed should name imageState too. Every other listener that touches splashView, originalView, drawingView, drawView or bitmapHistory probably needs the same rename, and I still need to check them all. The bitmapHistory removal matters for undo: it held the same objects, so dropping it must not lead to a double recycle or a leftover reference. A test should confirm that after a colour switch the brush copies from the new bitmap and nothing draws the recycled one.